The GUI tests for the text editors (alias definitions, equivalents file) each repeat the same steps: type new text, press Save, dismiss the save message, press Close, confirm the question, and wait for the editor to close. The message that Save shows is thrown away, so a test cannot check it. I want one shared step that does all of this and hands back the Save message.

Today `answerIfAsked` polls for up to two seconds on the EDT until `showing(title)` is true. If it is, it calls `answer` and returns nothing, although `answer` already returns a message. Its match is any showing window with that title, so a dialog counts only if the test guesses its exact title. The tests pass "Saved", which ties them to one exact title. I am making `answerIfAsked` return the answered message, or "" when nothing appears. I am also tightening the match to a new private `asking` check: the window must be showing, its title must contain the text, and it must hold a `JOptionPane`. With that check I can pass "" to mean "whatever message Save raises". Without the pane requirement, "" would match the editor window itself. Matching by containment also keeps "?" working for the close confirmation.

On top of that I am adding `saveAndClose(editor, newText)`. It sets the area text, clicks Save, and captures the message. It clicks Close, answers "?" with YES if asked, and waits until the editor window itself stops showing. It waits on the window object rather than on `closed(title)`, so it does not depend on the title. The editor tests then collapse to one call. Other callers of `answerIfAsked` that ignore the return value still compile, but their titles now have to match a window with a `JOptionPane`, which I should check. A test should confirm that the files are written and that the message comes back.